In ConfigServerActivity, the permission callback and the editor-action handler use placeholder parameter names, `aBoolean` and `i`. These hide what the values mean. Give them names that say what they are, so the save-on-grant path and the keyboard-submit path read clearly and match the rest of the app.

Right now the storage-permission Consumer's accept takes `aBoolean` and calls saveConfig only when it is true. onEditorAction takes an int named `i` and compares it against EditorInfo.IME_ACTION_SEND and IME_ACTION_GO. If it matches, the method hides the keyboard, clicks saveButton and returns true. The names are what the IDE generates by default. They don't say that the boolean is whether permission was granted, or that the int is the IME action id. I'm renaming them to `granted` and `actionId`, which are the terms Android's own signatures and the other activities are moving to.

This is purely a rename, so behaviour stays identical. A denial still skips the save, and the same two action ids still trigger the click. Other callers aren't affected, because parameter names aren't part of the override contract. I'm not turning the anonymous Consumer into a lambda here. That would widen the change beyond naming. No new test is needed: the existing behaviour for granted/denied and for SEND/GO versus other action ids should stay exactly as it is.